In the bill acceptance screen, the lazily parsed models in two request callbacks are both named `dataList`. Neither one is a list: one holds the bill detail model and the other holds the submit response. The misleading name makes these handlers harder to read and review. Each should be renamed to describe what it actually holds, with no change in behaviour.

Two response handlers in this fragment each declare a `dataList` delegated by lazy. In the detail-load handler it parses `content` into a `FixBillModel` and is assigned to `mBillDetailModel` just before `pageLoadSucceed()`. In the submit handler it parses `content` into a `ResponseModel`, and only its `msg` is read for `showMsg` before `activity?.onBackPressed()`. Each one sits next to an eagerly parsed `responseModel`, so a reader sees a "list" beside a model and has to stop and work out that it is a single object. I'll rename the first to `billModel` and the second to `resultModel`.

I'm keeping the lazy delegation and the separate parse. Merging `resultModel` into `responseModel` looks tempting because both parse `ResponseModel`, but that would be a behavioural refactor. Right now the lazy parse only runs on the success path, and I want to leave evaluation order and exception behaviour exactly as they are. Each name is local to its callback, so the only other edits are the two use sites. Nothing outside the file should reference them, though a quick search is worth doing. No new test is needed: the build and the existing success-path behaviour cover it. Detail load should still populate `mBillDetailModel`, and submit should still show the server message and close the page.